The sign-in config's fields don't match what they hold. The authorize request is built with `clientId` as its base URL and sends `authority` as `client_id`, and the token request mixes them up the same way. The config fields should be named for their contents (`issuer`, `clientId`, `signupRedirectUri`) and used accordingly, so that setting up login is not misleading.

Right now `AuthorizeUrlLoader` parses `config.clientId` as a URI, appends the authorize path to it, and then sends `config.authority` as the `client_id` parameter. `MsalAuthor.fetchToken` does the same, building its URL from `clientId` and posting `authority` as `client_id`. The requests are probably correct only because callers put the URL in the field called `clientId`. I could just swap the usages. Renaming the fields in `MsalAuthConfig` to `issuer`, `clientId` and `signupRedirectUri` is better, because the names then say what each field holds. With `issuer` first and `clientId` second, callers that pass arguments by position probably keep their meaning, but callers that use named arguments need a look.

`writeToParcel` has to keep the same order, and `createFromParcel` must read in that order; I still need to check it. The loader also follows other renames: `pendingContinuation` on the activity and the plain `loginHint` accessor. A null or empty hint is still left out of the URL. Tests should pin down four things. The authorize URL's base is `issuer`. Its `client_id` and `redirect_uri` come from `clientId` and `signupRedirectUri`. The token request matches, and a parcel round trip keeps all fields.